A cloud layer reports its layer id as a bare integer held separately from the group it belongs to, so callers cannot reliably tell which group (domain) a layer is in. They also have no direct way to find the group layer it sits below. Both should be answerable straight from the layer.

Today CloudLayer keeps a private int layerId next to its group field, and getLayerId hands back that int. The group itself is already held and returned by getGroup, so the int is a second record of the same fact. Nothing guarantees the two agree, and callers who want the domain have to map the number back to a group. I am dropping the field and having getLayerId return the Group2, so it always matches getGroup. A separate lookup by number would leave the drift in place. Every caller that treats getLayerId as an int breaks, and each one still needs a look and an update.

I also want the layer to answer which group layer it is attached below. The parent field already records what the layer hangs from, but that can be any element. The new accessor returns it only when it is a CloudLayer and null otherwise, including when the layer is not attached at all.

Tests should check three things:
- getLayerId is the same object as getGroup.
- The parent accessor gives back the layer after attaching beneath another CloudLayer.
- It gives null beneath a non-layer element or when the layer is unattached.